Tapping submit on the ask screen never posts the question: the banned-account check is never actually run, so the submission that should follow it never happens. Also, retrying an image upload there passes no context. Both paths should work.

The click handler in AskFragment tracks the event and then calls checkAnswerStatusViewModel.markChecked(). The comment says the status observer in initLiveData calls checkAndSubmit once the account is known not to be banned. Nothing here asks for that status, though; markChecked probably only records a flag. So the observer never gets a result and the question is never sent. I call checkAnswerStatus() instead, so the check runs and the existing observer drives submission. I still need to confirm that checkAnswerStatus posts to the same LiveData the observer watches.

The retry path calls UploadImageUtil.upload(null, File(it), uploadListener) when the value is a String. It guards with uploadDone so it runs once. Passing null as the context probably makes the upload fail. The fragment may be detached by then, so I pass RuntimeContext.appContext rather than the fragment's own context. A test should check that a click triggers one status request and one submit for a non-banned account, and that the retry uploads once with a non-null context.